Three screens in the club flow are wrong. On the access screen, a CPF the company does not know still shows the password field and a second button, even though this company signs up with the phone alone. On the sign-up form, the layout opens with the regulation switch or the birth date above the full name, so users begin in the wrong place. The offers home has no proper empty-state message. The access screen should show only the phone field. The form should start with the name. The home should carry the text "Nenhuma promoção disponível.", hidden while offers exist. The test should hold all three so they do not come back.

The test `ClubTest` walks the club flow. For an unknown CPF it already checks that the access button reads "Cadastrar", that `phoneEditText` is visible and that `termsContainer` is shown. It does not check `passwordEditText` or `register_button`, and those are the pieces that should not appear for this company. On the registration form it checks the store spinner count and then fills the fields in order. It never checks where `fullNameEditText` sits relative to `aggrementSwitch`. On the offers home it checks the adapter count and the click into `ClubOffersDetailActivity`, but nothing about `emptyTextView`. The layout and activity fixes probably live in other files, and I still need to look at them. Here I am pinning the behaviour.

For the access screen I assert that both `passwordEditText` and `register_button` are `View.GONE`, not just that they are hidden. `isShown` would also pass if a parent were hidden, and that would mask a regression. For field order I compare window positions from `getLocationInWindow` and require that the name's y is less than the regulation switch's y. This ties the check to vertical order rather than to view-tree indexes, so it survives if containers are wrapped or nested. It does depend on Robolectric doing a real layout pass, which `AppHarness.start` probably provides. If every y came back zero, the strict less-than would fail loudly instead of passing silently.

For the home I check the exact string "Nenhuma promoção disponível." and that `emptyTextView` is `View.GONE` while the adapter holds at least three offers. The visible state with zero offers is not covered by this flow and would need its own fixture.